On the game details screen, failures go unnoticed. If loading the game's details fails, or a booking request hits a network error, nothing tells the user, and the screen simply looks stuck or the tap seems ignored. Both failures should give a short message instead.

There is also a display problem. When the user goes back to the first tab, the comment and deal counters should return to their normal, unselected look.

Right now the onError callbacks for getGameDetailsUrl and bookingGame are empty. A failed request therefore leaves the user with no feedback at all. I'll show a short Toast in each, using the existing context field. For details loading the message is "获取游戏信息失败", and for booking it is the generic "网络异常，请稍后再试". A Toast suits a transient failure and needs no new layout. A dialog or a retry view would be heavier than this screen calls for. These callbacks probably run on the main thread via OkHttpClientManager, but that still needs a look, because a Toast shown from a background thread would crash.

In the tab-switch handler, case 0 already hides v_slider2 through v_slider4. However, it leaves mTvCommentsNum and mTvDealNum in whatever state the other tabs set. So on case 0 I also reset both counters to the comment_normal_bg drawable and the #ffb5b7c3 text color, which are presumably the normal unselected look. A quick check should confirm that the other cases set the selected style, so switching back and forth stays consistent. For testing, force each request to fail and check that its Toast appears. Then switch to another tab and back to the first, and verify that both counters show the normal background and grey text.